Every screen that runs a background web-service call reports failures to its UI handler as the bare number 512. That same literal is hard-coded in the worker threads that send errors and in the handlers that receive them. This happens across the rollin and rollout lists, transaction detail, NFC consume, the protocol screen and others. The error channel cannot be searched for or understood by name, and a typo in any one place would silently drop errors. I want every sender and receiver to refer to one shared, named error message code, with no change in behaviour.

Right now this fragment's worker threads post `WSError`s to `handler` with `what` set to 512. The list-loading thread keeps `action` in arg1. The cancel-order thread has no action. Any other `Exception` gets wrapped in `new WSError(515)` and posted on the same 512 channel. On the UI side, the list handler checks `msg.what == 512` and special-cases code 786. The dialog handler's `case 512` reloads the list first for error 1030. The meaning of 512 lives only in comments, and the same literal is repeated in many classes that all have to agree.

The fix is to give that code a name on `MeA`, which every one of these classes already imports for logging (`MeA.e`, `MeA.i`). I'll use `MeA.HANDLE_ERR`. It must be a compile-time constant (`static final int`) because it is used as a `case` label in switch statements here and in `NfcConsumeScreen`, `UIHqbProtocol`, `UITransDetail` and `UIRzBigPosResultIsProduct`. I'm keeping its value at 512, since some code I'm not touching probably still compares against the literal, and `UIHelper.commErrProcess` may be one of them. That is worth a grep. I'm also not renaming the 515 fallback code or the other `what` values like 1029, 1031 and 1033. They are separate concerns, and naming them all at once would widen the change for no gain.

Every sender and receiver has to move together, both in this file and in the other screens. The comments that mention "512" should now refer to HANDLE_ERR so they don't go stale. I should also search the remaining classes for `512` used as a message `what`, to catch stragglers. Care is needed not to touch 512 where it means something else, such as an HTTP status or an error code.

A test should check that `MeA.HANDLE_ERR` equals 512. It should also drive one screen's error path end to end: a thrown `WSError` must reach the 512/HANDLE_ERR branch with arg1 preserved for list loads, and an unexpected exception must arrive as code 515. The 786 and 1030 special cases should still fire as before.